On a fund's Documents tab, tapping a document's language entry (for example "EN" under Factsheet) does nothing, so advisors cannot open the fund's documents from the app. Tapping a language should download that document and open it in the document viewer.

Today `onClick` in `InstrumentDocumentFrag` starts the document fetch only for `R.id.downloadReportImg`. That branch casts the view's tag to `InstrumentDocumetDataItem` and calls `makeOverViewDownloadReportPackageCall`. The language rows are what users actually tap, and their clicks never reach that branch. There is also a bare numeric id, 2131362373, with an empty branch ahead of `filter_img`. Its meaning is unclear, and it would silently swallow whatever view carries it. I'll drop it and keep only the other numeric no-op ids, moving the "no action" comment onto them.

I'll move the download path onto `R.id.doc_lang_paramView` rather than keep it on the icon, so a tap on a language triggers the call. The cast still throws `ClassCastException` for any other tag type. The language adapter therefore needs a look to confirm it tags `doc_lang_paramView` with the document item and routes its clicks to this listener. A test should tap "EN" on the first document row and then assert two things. The next activity is `ViewDocuments`, and its PDF eventually contains the fund's name. Its subtitle reads "Factsheet".